When a pull-to-refresh on the fans list returns no fans, the old entries stay on screen under the empty view, and the refresh spinner keeps spinning. Partial rebinds of the visible rows can also touch rows that are not on screen. Refreshing should always clear stale data and stop the spinner, and only the visible rows should be rebound.

In the page-1 branch of the fans callback, the adapter is cleared and recyclerView.finishRefreshing() is called only when fansList is non-empty. An empty result calls showEmpty() and nothing else, so stale fans stay in the adapter and the refresh indicator never stops. I'm moving the clear and the finish call ahead of the size check so every first-page result resets the list and ends the refresh. Only the add stays conditional. I'm keeping showEmpty() as it is; whether it interacts badly with an already-finished refresh view still needs a look.

In the visible-row rebind, notifyItemRangeChanged is passed endIndex as its second argument, but that argument is an item count, not an end position. With startIndex at 5 and endIndex at 10, it rebinds 10 items instead of 6. The count should be endIndex - startIndex + 1. If findFirstVisibleItemPosition returns NO_POSITION (-1), the call probably should be skipped; that guard is worth checking. Tests should cover an empty page-1 refresh clearing the adapter and stopping the spinner, and the exact range passed for a scrolled list.